Several method names in the patrol screen's view contract are misspelled: getLnt, getAdress, dismisBottomAndTop and showMettint. Similar typos appear elsewhere, such as gerData, initCalenderView and showPickview. They make the code harder to read and search. Rename them to correct spellings across the app without changing any behaviour.

The EleContact.view interface declares getLnt, getAdress, dismisBottomAndTop and showMettint. ElectronicPatrolActivity implements them. ElePre calls the getters when building the emergency alarm request, and it calls showMettint when the response code is 0. The two map fragments cast getActivity() to ElectronicPatrolActivity and call dismisBottomAndTop directly. I'm renaming these to getLng, getAddress, hideBottomAndTop and showMeeting. Because these are interface methods, the interface, the activity's @Override implementations and every caller have to change together, or the build breaks. I'm choosing "hide" over a literal fix to "dismiss" so the name pairs with showBottomAndTop.

The bodies stay untouched. The activity still returns longitude and the adress field, and that field name is left as it is. The request still sends the same "longitude" and "eventLocation" keys. Private typos in other activities get the same treatment: gerData, initCalenderView and showPickview, plus the comments that mention them. There is nothing new to test. The build compiling, with alarm, map expand and collapse, and search behaving as before, is the check.